The SoundManager class stores its sound-id-to-resource table in a raw Map, so every lookup needs manual Integer casts and explicit intValue/floatValue unboxing. The volume setup in the constructor and the two play methods are also full of Float.valueOf wrappers and comparisons against false. None of this is wrong, but it is noisy and hides what the code does. The class should read as plain, typed Java, with exactly the same behaviour for playing sounds, looped sounds and initial volumes.

Right now soundIds is a raw Map filled with int keys and R.raw ids, so they autobox to Integer. The one-shot play method and playSoundLooped both check containsKey with a comparison to false. They then cast the result of get back to Integer and call intValue. playSoundLooped also wraps its key in Integer.valueOf by hand. The constructor reads musicVolume and soundVolume from Preferences with a 0.5f default, casts to Float, calls floatValue, and then rewraps the value with Float.valueOf before passing it to soundEngine.b and soundEngine.a.

I'm typing the map as Map<Integer, Integer> and using the diamond on the HashMap. That lets get return Integer directly and auto-unbox into int rawID. The containsKey guard stays in front of every get, so the unboxing can't hit a null. Missing ids still log "sound source null" and return. The volume reads keep the (Float) cast because Preferences.get returns Object. The comment about values needing to be stored as Float still holds, since a non-Float stored value would still fail the cast. I let unboxing and reboxing happen implicitly. I still need to check the parameter types of soundEngine.a and b, but passing the float should resolve to the same call. I'm rejecting a broader rewrite, such as an EnumMap or a Preferences API with typed getters. That would ripple into callers, and the same style cleanup is happening in Preferences, SceneNavigator and GameScene without API changes.

A test should pin down three things. A known id resolves to its raw resource. An unknown id is skipped with the log line and no exception, for both play methods. Unset preferences still give both volumes 0.5.